The offline-download dialog reads and writes the shared chapter lock state through a companion accessor that the project is retiring. Shared helpers are being moved to a single instance-style access pattern, and this dialog has to follow. Until it does, it falls out of step with that state class. The dialog should reach the same shared object through the current accessor. Its behaviour must not change: the buy path stashes the selection before dismissing, and the next time the dialog opens it restores that selection once.

Right now the dialog goes through ChapterLockState.Companion.get() in two places. In the restore path it checks getUnlocked(), clears the flag with setUnlocked(false), and then copies the stored values into the state: chapterIndex into priceCoins, chapters into selectedChapters, lockedCount into unlockCount, and chapterCount into currentBuyCount. After that it calls updateChapterBackgrounds(). In the buy path it writes those four values back into the shared object and then calls dismissWithReason(true). The only thing that needs to change is how the singleton is reached. ChapterLockState now exposes it as an instance accessor, so each call site should go through Companion.getInstance() instead of get(). The same kind of move is happening in neighbouring code, where notification and read-mode helpers are being reached through INSTANCE-style objects.

I am keeping this mechanical. Storing the singleton in a local variable would read better, but it would also mix a behaviour-neutral rename with restructuring. That makes it harder to confirm that the ordering is intact: the flag has to be cleared before the copy, and the price has to ride in chapterIndex. The odd reuse of chapterIndex as a price is deliberate, and the comments already document it, so I am not touching it here.

Both paths have to resolve to the same object. If getInstance() somehow handed out a fresh instance, the stash would silently be lost. I should confirm it returns the shared one. Whatever code elsewhere sets the unlocked flag probably also used get(), so it needs to be found and migrated too, along with any other callers, or the build will break. A test should do five things: stash values through the buy path, set unlocked, reopen, check that all four fields are restored and the flag is false, and then check that a second open does not apply them again.